Several screens get stuck or misbehave when something goes wrong. When the explore config can't be fetched, the explore screen keeps its spinner and never says why; it should show the failure's message and stop loading. Images sent without a version, as outlets and options send them, should still decode. Article text containing "#" or "%" should display intact: today it can be cut off or garbled once it goes into the web view's data URL. Line breaks should read as spaces. Each fix needs a test so it stays fixed.

The explore tests are plain JUnit today. They cover image URL sizing, CloudServ action paths, cache rules and the enquiry form. They never touch ExploreViewModel, wrapHtmlAroundImage, or decoding an Image whose JSON has no version field. Those are the three places I'm fixing, so each needs a test that fails on the current behaviour.

For images, urlForSize already treats a null version as "no query string". The problem is probably in decoding: the version property has no default, so a payload like an outlet's, with only id, imagePath and type, fails to decode. I'll give it a null default and pin it by decoding that exact JSON and expecting "p/02/7.jpg" at SMALL.

For articles, the HTML is wrapped in a body-container div and loaded as a data URL. In a data URL a "#" starts a fragment and a bare "%" starts an escape, so the article probably gets cut at the first hash or garbled at percents. A full URL encoder is the obvious alternative, but it would also turn spaces into "+" or "%20" and quotes into escapes, and the WebView copes with those unescaped. So I'll escape only "%" to %25 and "#" to %23. I'll escape the percent first so the new "%23" isn't escaped a second time. Newlines become spaces. The test feeds a paragraph with a colour hash, a line break, "10%" and "#1", passes null for the image arguments, and expects the exact wrapped string. That fixes both the escaping order and the absence of any other encoding.

For the explore view model, a failed listNodes probably leaves isLoading true with no alert. The fix is to carry the failure's message into alertMessage and clear isLoading on every exit path. To test it without a server, I need a fake ExploreConfigService that returns a failure, plus a repository whose other collaborator is never used. The study tests already have a proxy helper, none(), that returns null for every call. I'll widen it from private to internal so this file can reuse it instead of duplicating it. The view model launches on the main dispatcher, so this test lives in its own Robolectric-run class and the plain JUnit class stays runnable without Android. Snapshot state writes queue apply work on the main looper. I'll idle the looper in an @After so that queued work doesn't leak into the next test.

The assertion pairs alertMessage with isLoading ("Offline" to false). A half fix, such as setting the message but leaving the spinner on, then fails visibly. The same pattern runs through the other screens: the study list, enrollment, purchase and the profile logout refusal each get the same treatment in their own tests.